The minimum-length rules are wrong. The 15-character rule rejects text of exactly 15, 16 characters and only passes 17 or more. The 20-character rule behaves like the 15-character one. Each rule should accept text of exactly its stated minimum, so users are not wrongly blocked.

Today MIN_20_CHAR has the same text as MIN_15_CHAR, "Data does not exist". The comment in CommonUtils says rules with the same text choose the same branch, so the 20-character rule never reaches its own length check. The 15-character branch rejects any length of 16 or less. The 20-character branch, if it were ever reached, rejects 21 or less. The current test even records this, with a note that both rules need more than 16 characters. I will give MIN_20_CHAR its own text, "Minimum 20 characters", so it reaches its own branch. I will change both checks to reject only lengths below 15 and below 20. Changing the text is the smaller fix than reworking how rules are matched.

The test should pin each boundary exactly. For MIN_15_CHAR, a 15-character string passes and a 14-character one fails. For MIN_20_CHAR, a 20-character string passes and a 19-character one fails. I will count every sample string carefully, spaces and punctuation included. I will drop the old comment and the assertions built on the shared-text behaviour. The unknown-rule case stays as it is.